The item registration code for the tiered weapons is hard to read. Many spots spell out fully qualified names (java.util.Collections) where the short name works. Ingredient lookups wrap a single item in a one-element ItemLike array for no reason. The local in the owner lookup has a vague name, registryObj. The sibling tool, table and recipe classes have the same problems: spelled-out ResourceLocation and Level names, a long float literal, and attribute helpers that are all called swordClass. I want these cleaned up so the code reads plainly, with no change in behaviour, registered items or recipes.

TieredItems works correctly but reads badly. It wraps maps and lists with java.util.Collections written out in full in several places: the tier entry's all-items list, BY_REGISTRY_NAME, OWNERS and the live view returned by getTierEntries. Where it turns a configured item id into an Ingredient, it builds new ItemLike[]{item} only to pass one element. It does this in the material lookup, in the fallback loop over candidates, and in the final Items.IRON_INGOT default. The owner lookup calls the stack's item registryObj, even though it is just the Item compared by identity against each DeferredHolder in entry.allItems().

None of this is a bug. It is noise that hides what each line does. For the collections, I'll use the short Collections name. The file probably already imports java.util.Collections or java.util.*, since the entry record's List.copyOf and the Map types resolve. That still needs checking before the import list is trusted. For ingredients, Ingredient.of takes ItemLike varargs, so passing the Item directly produces the same array. Once no call builds an ItemLike array, the net.minecraft.world.level.ItemLike import has no other use I'm aware of and can go. I'll confirm nothing else in the file names ItemLike. The overload needs care: an Item is not an ItemStack, so the single-argument call should resolve to the ItemLike varargs form and not the ItemStack one.

I'll rename registryObj to item inside the loop in the owner lookup. The name must not collide with another local in that method. The enclosing scope has only key, entry and the stack, so it is free. The identity check and the specOf(entry, item) call keep their meaning exactly.

The same pass covers the siblings. In SmithingTables, the fully qualified ResourceLocation becomes the short name, which the class already uses for its VANILLA constant, so the import exists. TableSmithingTransformRecipe.matches takes a plain Level. TieredGauntletItem writes the attack-speed modifier as -2.4F instead of the widened double literal; as a float these are the same value. The sword, axe and pickaxe classes each have a private helper called swordClass, which is misleading for the axe and pickaxe. Each gets a name matching what it builds: swordAttributes, axeAttributes, pickaxeAttributes. The pickaxe comment that names the helper has to follow the rename. These helpers are private, so no caller outside each class is affected.

There is no new behaviour to test. What matters is that nothing shifts. A check should confirm that the tier material and fallback ingredients still match the same items, with iron ingot when nothing resolves. It should confirm that owner(stack) still returns the right tier and spec for registered items and null for a foreign item with the same path. Attribute modifiers on gauntlets, swords, axes and pickaxes should come out identical. A clean compile with no unused imports is the main signal.